When a full-screen ad cannot be shown (for example, no display is available), the error is sent only to the slot's own listener as a bare category number. Mediation apps get no failure callback. They should receive their interstitial "failed to show" callback with a proper ad error carrying the FiveAd code, message and domain. Without it, the app cannot react when an ad fails to display.

Today `AdViewHost.reportError` logs the error event, sets state to ERROR, works out a code from the cause's `AdResponse` (0 otherwise), and posts a `TaskRunnable` built on the callback holder. That reaches the slot listener stored in `bannerRef` as `onSlotError`. Nothing informs the mediation adapter. I'll have `reportError` read the holder's `nativeRef`, which the adapter fills with its event handler. When a handler is there, I post `onAdDisplayError(code)` to the main thread, so the handler can turn the code into an `AdError` for the interstitial callback. When no handler is stored, nothing is posted. That keeps hosts that were never wired to an adapter harmless. A holder must still exist, because `callbacks.nativeRef` is dereferenced. So the other test that built `AdViewHost` with a null holder has to pass an empty `AdCallbackHolder`.

In `AdPresenterTest`, the full-screen fixture should stop recording an `AdSlotListener` in `bannerRef`. Instead it builds a `LineInterstitialAd` with a recording `InterstitialAdCallback` and stores an `AdEventHandler` around it in `nativeRef`. The no-display test should then assert `onAdFailedToShow` with an `AdError` holding `ErrorCodes.code(6)`, the message naming `ErrorCodes.name(6)`, and the `com.five_corp.ad` domain. It keeps its existing checks on the logged error, the orientation and the detached container.